The order-history screens (summary, list and EDI log) decide what to show by matching the status code against bare numbers 0, 2, 3 and 4. The view model posts its statuses the same way. Nobody reading the code can tell what each number means, and the screens and view model can drift apart silently. The codes should be referred to by meaningful names, with no change in behaviour.

Today the observer on viewModelLista.liveStatus in HistoricoPedidoRessumoFragment switches on it.codigo with literals 0, 2, 3 and 4. Code 0 is the error case and 2 is the empty list; both hide the loading frame and the recycler and show the status. Code 3 is loading: it shows the shimmer, hides the recycler and leaves statusView alone. Code 4 is success and reveals the recycler. The view model extensions also post 3 and 4 as raw numbers. The meaning lives only in comments, so a renumbering on one side would quietly break the other.

Error and empty list look like generic StatusView concerns, so I reference StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST there. I need to confirm those constants equal 0 and 2. Loading and success seem specific to this flow, so they get HistoricoPedidoViewModel.COD_CARREGANDO and COD_SUCESSO, which must be 3 and 4. The same replacement goes into HistoricoPedidoFragment, HistoricoPedidoLogEdiFragment and the postStatus calls. Behaviour stays identical, including unknown codes being ignored. A test should post each named code and check the visibility of the loading view, the list and the status view.